The vehicle carousels on the bind-vehicle and search-vehicle screens should share one page-transition style. The current zoom-out effect between swiped device cards is not the look we want. Both screens should show the updated transition so the experience stays consistent.

Right now BindVehicleFragment and SearchVehicleFragment each set their mViewPager's page transformer to a new ZoomOutPageTransformer, with reverse drawing order set to true. That class defines how the device cards scale and fade while the user swipes. We want a different animation. Editing ZoomOutPageTransformer in place would change every screen that still uses it. So I'm adding a separate ZoomOutPageTransformer2 in the same ui.view package and pointing both fragments at it.

Each fragment needs only its import and its setPageTransformer call changed. The reverse-drawing flag stays true, and the adapter setup and the scanLeDevice(true) call stay as they are. I should check whether anything else still uses the old transformer, and whether it can be removed later. A test or a manual check should confirm that both pagers get the new transformer. It should also confirm that swiping still works at the edge positions, the first and last card, and with a single device.